ContaManger's `get` and `getTipoConta` now name their callback parameters `successBlock` and `errorBlock` instead of `success` and `failure`. The account-switching requests in this class still use the old names, so they no longer compile. The class needs to build again, with switching accounts behaving as it does today.

In this class, `ContaManger().get(contaId, ...)` runs inside the login success path. Its success lambda loads the skin, the configuration, the panic shortcut check and the user profile. Its failure lambda calls `voltarContaAtual()`. `getTipoConta()` passes `atualizarConta(tipoConta)` as the success callback and `voltarContaAtual()` as the error callback. Both calls use named arguments, `success =` and `failure =`. Since ContaManger's parameters are now `successBlock` and `errorBlock`, the old names no longer match.

I'm renaming the named arguments at these call sites and keeping every lambda body as it is, so behaviour doesn't change. The outer `failure =` on the login call belongs to a different API and stays as it is. The same rename is already in place in RequestsAposSelecionarConta, and any other ContaManger callers probably still need a search. A test should check that a failing `get` or `getTipoConta` still leads to `voltarContaAtual()`, and that success still leads to the profile and account-type update.